The support Extensions object has key helpers (longKey, stringKey, stringSetKey) that only forward to the DataStore preference-key builders. They add indirection without value. Heartbeat code and its tests should build preference keys directly with the DataStore API so the shared helper shrinks to what is actually useful.

Today HeartBeatController builds its companion keys (globalKey, countKey, lastUsedDateKey) and the string-set key it rebuilds from an entry's name through Extensions. HeartBeatCleanup does the same when it rewrites or drops stored date sets. The test's sourceKey helper also goes through Extensions.stringSetKey. Each helper just returns longPreferencesKey, stringPreferencesKey or stringSetPreferencesKey on the same name. So I can call the DataStore functions directly and delete the three wrappers, keeping only getOrDefault, which adds real behaviour.

Keys compare by name, so a key built from the same name should still match what is already stored, and nothing about persistence changes. Every caller has to move at once, because the wrappers go away. That means the controller, the cleanup and this test, which swaps its import from support.Extensions to stringSetPreferencesKey. Any other uses of those wrappers still need a search. The existing once-per-UTC-day test should keep passing unchanged.